The output-copying method in JA_DigestRandom copies its offset and byte-count parameters into separate local variables, localOffset and seedRemaining, before using them. The second name is misleading, because the value counts output bytes still owed to the caller and has nothing to do with seeding. The comments also refer to an "rndbytes" array that does not exist. I want the method to work on its parameters directly, with comments that match the real names. That makes this random-generation path easier to read and review. Behaviour must not change.

The method receives outbuf, offset and bytesRemaining. It then copies offset into localOffset and bytesRemaining into seedRemaining, and only ever uses the copies after that. While the request needs more than bytesAvailable, the loop copies the unused tail of output starting at digestLen - bytesAvailable. It subtracts those bytes from the count, sets bytesAvailable to zero and runs the digest again. After the loop, it takes the remaining count starting at digestLen - bytesAvailable and lowers bytesAvailable by that amount. The copies add nothing. Java passes ints by value, so changing offset and bytesRemaining inside the method is invisible to the caller. Neither original value is read again after the copy.

So I will drop the two locals and use offset and bytesRemaining everywhere. The other choice would be to keep the locals and only rename seedRemaining to something accurate. That still leaves two names for each value, which is the confusion I want to remove. I will also fix the comment that mentions "rndbytes" so it says output, and update the comments that name seedRemaining. The seedToFinalize branch and the digest calls stay as they are.

Each use maps one-to-one, so behaviour is unchanged. A test should still pin down the boundaries of the loop condition bytesRemaining > bytesAvailable. That means a request smaller than bytesAvailable, one exactly equal to it, one needing a single new block, and one spanning several blocks. Each should also use a nonzero offset. The bytes written and the bytesAvailable left afterwards should match the current behaviour for a fixed seed.